Emergency broadcasts received from the superior platform sometimes fail silently or stop the lower-level relay. If one pending EBI item has a bad date or fails to start, the pending-broadcast check dies and every later item stays stuck. Broadcasts without a begin time crash the state report to the superior platform. Start failures are swallowed instead of being reported back. The area code sent downstream ignores the real targets and can contain the text "null". One bad item should be dropped and logged, failures should be reported with an error code, and area codes should match the targets.

The periodic check walks `ebilist`. For each EBI it looks up the `ReceiveTar`, and if the record is AUDITED and now falls between the broadcast and over times, it calls `executeBroadcast`, removes the EBI and breaks. Nothing catches errors inside that loop. A `ParseException` from `DATE_FORMAT.parse`, or an `InvalidEBDResponse` or `IOException` from `executeBroadcast`, escapes the check, so one malformed EBI probably stops monitoring for all of them. `processEBIopen` has the opposite problem. It catches `Exception` and does nothing, so a bad date or an I/O failure is lost and nothing goes back to the sender.

I'll wrap each iteration in a try. On `ParseException`, `InvalidEBDResponse` or `IOException` I'll print the stack trace and remove that EBI from the list, then move on to the next one. That removal happens mid-iteration without a `break`. On an `ArrayList` the for-each iterator would then throw `ConcurrentModificationException` on its next step. The success path avoided this only because it breaks right after removing. `processEBI` also adds to the list while the check may be iterating. So I'll make `ebilist` a `CopyOnWriteArrayList`. Its iterator works on a snapshot, so removing inside the loop is fine and the concurrent add is no longer a hazard. The list is small and written rarely, so copying on each write costs little. I'm catching named exceptions rather than `Exception`, so that real programming errors stay visible.

In `processEBIopen` I'll stop swallowing errors. A `ParseException` becomes `InvalidEBDResponse(2, "日期格式不正确")` and an `IOException` becomes `InvalidEBDResponse(5, message)`, and the method declares `throws InvalidEBDResponse`. `processEBI` already declares that exception, so the call there should compile. Any other callers still need a look. In the same spirit, the handler that prints "正在播发" currently just prints a `BroadcastException`. It should rethrow it as `InvalidEBDResponse(5, ...)` so the failure reaches the response path, and I need to check that its enclosing method declares that exception.

Three `responseEBMState` calls format `brd.getBeginTime()` directly, and that throws when a broadcast has no begin time yet. They'll pass an empty string instead. That matches how the start time is already guarded in the superior and transmit processors. Those two also need their `setSendTime` guarded the same way.

The target-area code has a real bug. When `sTgs` starts as null, the first pass concatenates null onto a String and produces "null" followed by the padded target. Then `setAreaCode` ignores `sTgs` anyway and always sends the superior region padded with zeros. I'll treat null as empty on the first pass and pass `sTgs` to `setAreaCode`, so the else branch's region fallback still applies when no targets exist. In the sibling processors, `generateMsgContent` may return null, and the callers must then skip sending. The auxiliary files collected for the content should also travel in the uploaded tar as resources rather than being dropped. The request stream in the transmit processor should be closed once handling is done.

Tests should pin down several things. An EBI with an unparsable broadcast time is removed from `ebilist` while the next valid one still starts. Removing an item during iteration does not throw. A broadcast with a null begin time produces a state report with an empty begin time. A bad date in `processEBIopen` yields error code 2. Target lists with one and with several entries produce comma-joined, zero-padded area codes with no "null" prefix.